The Japanese resident-card thickness scan does not work properly. The screen never gets animation state, so the user sees no turn or stop guidance. The thresholds and timeout built at start, including the 40-second fallback, never reach the anti-fraud engine. Stopping the flow does not stop the anti-fraud service that is running, and the report it returns may be empty. The flow should publish its animation state, apply its parameters, stop the right service and return its report. It should also match the current flow contract for the card-match region, like the other thickness flows.

Right now `animationState` is hard-coded to null. The frame loop probably writes to `_animationState` the way the driver-licence flow does, so those updates never reach the UI. I'll make the property a getter that returns `_animationState`. In `start`, the code fills a params object with `cardDeformationTh`, `timeoutSec` and the other settings, but nothing ever hands it to the engine. Only `setOption` calls reach it, so the thresholds and the `remoteParams?.fraud?.totalTimeout ?: 40` timeout are just dropped. I'll call `it.setParam(params)` after the fields are set and before the options. That keeps all configuration in one place, before the service starts.

`stop()` calls `engineService?.stop()` and reads `engineService?.jsonReport`. The service this flow sets up and runs is probably `idCardAntiFraudService`, so the call stops the wrong object or nothing at all, and `jsonReport` can come back null. I'll point both calls at `idCardAntiFraudService`. `isRunning = false` and the reset of `fps` to 2 stay as they are. The My Number card flow has the same `setParam` and `stop` faults, and the driver-licence flow lacks the same `setParam` call, so I'll fix them together.

The flow contract now reads the card-match region as a property, so `getCardMatchRoi()` becomes `cardMatchRoi` with a getter that returns the same eight values. The comment on `exceptROI` changes to the new name. Those two must stay equal, and whether other callers still use the old method name needs a look.

Tests should check three things. `animationState` must be non-null and emit what the loop sets. The engine must get a param object whose `timeoutSec` is 40 when no remote timeout is given. `stop()` must return the anti-fraud service's report and set `fps` back to 2. A test comparing `cardMatchRoi` with the `exceptROI` points would also catch drift.